Several product and basket screens fail when they build their labels. The address prompts, the "not available in delivery" notice, the add-to-basket and to-basket labels, the primary and secondary button texts (with or without a value), and the step button's done/next text all cast the looked-up string to the wrong resource type. The string holders now hand out Compose Multiplatform string resources, so these screens should resolve their text through that type and render the same wording as before. The same mismatch exists in the shop, bottom-sheet and donation selector UI and should be fixed there too.

In `ProductHelpers`, each label comes from a holder such as `BasketStrings.inputAddress`, `CartStrings.toBasket`, `ButtonStrings.primaryWithValue` or `StepStrings.done`. The code calls `getValue()` on it, casts the result to `StringRes`, and passes it to `ComposeNodeSetter.string` or `ComposeNodeSetter.format`. The action switch covers `INPUT_ADDRESS`, `INPUT_DELIVERY_ADDRESS`, `NOT_AVAILABLE_IN_DELIVERY`, `ADD_TO_BASKET` and `TO_BASKET`. The button label picks one of four strings from `z` and whether `str` is null: `primaryWithValue`, `primary`, `secondaryWithValue` or `secondary`. The step button picks `done` or `next` from `z`.

My understanding is that these holders now yield `org.jetbrains.compose.resources.StringResource` values rather than `StringRes`. An explicit cast on a value of another type either fails to compile against the new resolver signatures or throws a ClassCastException as soon as the composable runs that branch. That is why the screens break even though the wording itself is unchanged. The fix is to import `StringResource` and cast to it at every call site. The group keys, the replace-group structure and the rest of each branch stay exactly as they are.

I could instead convert the new resources back into `StringRes` somewhere central, or wrap them in an adapter so the call sites stay untouched. I'm not taking that route. The holders already produce the multiplatform type, and the resolver is what should consume it. A conversion layer would keep a type alive that has no source any more. Changing only the cast target is the smallest correct edit, and it matches how every call site is already written: a cast on each resource passed to one resolver call.

I need to watch the conditional expressions. In the step button both arms of `z ? ... : ...` carry a cast, so both must move to `StringResource`. If only one moved, the ternary would resolve to a common supertype that the resolver would probably reject. The format calls with `new Object[]{str}` keep their argument arrays unchanged. Only the resource type changes, so the placeholder substitution should behave as before, as long as the templates still use the same argument positions. That is worth a quick check in the resource files.

The same pattern appears elsewhere, and each place needs the identical edit. `ShopUiComposablesKt` has the bonus percent template, the charity title and subtitle, and the action button labels. `BottomSheetLambda2` has the replacement notice texts, the limit-reached and time-expired titles, and the order-collected versus summary title ternary. `SelectorPanelKt` has the donation label and note strings. Those files resolve through differently named helpers: `stringResource`, `stringResourceWith`, `resolveText` and `ComposeSupport.stringResource`. I still need to confirm that each helper, and `ComposeNodeSetter.string`/`format`, takes `StringResource`. I also need to search the remaining `(StringRes)` casts across the project, so that no screen keeps the old cast and fails at runtime.

A test should render each branch and check that the expected text appears without an exception. That means all five action labels, all four combinations of `z` and `str` for the button, with the value substituted into the `WithValue` variants, and both the done and next states of the step button. Similar checks belong on the charity headline for both values of `donating` and on the bottom sheet's limit-reached, time-expired and order-collected paths.